The verse fragments, VerseFragment59 among them, subclass a base type named b.m.b.m. They override and call members with unclear single-letter names such as S, A0, z, s0, k and k0, and set a field N directly. Nobody can tell which lifecycle hook or helper each one is. Any change to the Android fragment library could break them quietly. These fragments should sit on the standard AndroidX Fragment and use its named lifecycle methods and helpers. Screens, backgrounds, player colours and pause behaviour should work exactly as they do now.

Right now VerseFragment59 extends b.m.b.m. It builds its view in an override called S, which takes an inflater, a container and a saved-state bundle. That signature matches onCreateView. Before inflating it calls A0(true). It reads the configuration and colours through z(), so z() probably hands back Resources. It gets SharedPreferences from s0() and passes k() to isNetworkAvailable and to MediaPlayer.create, so both probably return a context. The pause logic sits in k0, which starts with N = true before stopping the timer. Nothing in the class explains these names. I read them by their signatures and by how they are used, and I keep each mapping to what the usage supports.

That is the problem. The fragment only works as long as those exact names keep lining up with the real lifecycle. The code says nothing about its own intent, and editing one of these overrides is guesswork. The sibling fragments, ChapterVersesFragment3, 36 and 175, have the same issue, so I want one mapping that I apply the same way everywhere.

In this file I import androidx.fragment.app.Fragment and extend it. S becomes onCreateView, and A0(true) becomes setHasOptionsMenu(true). Every z() becomes getResources(). I keep the single-argument getColor calls as they are rather than switching to ContextCompat, because this work is about naming and not about deprecations. s0() becomes requireContext(). k() becomes getContext(). That follows the split the old calls seem to make between an accessor that insists on a context and one that may return null. k0 becomes onPause. The assignment N = true probably marks that the super hook ran, so I replace it with super.onPause(). Leaving the bare field write in place would not compile against the real Fragment, and skipping the super call would make the framework throw when the fragment pauses.

There are a few edge cases. requireContext() throws if the fragment is detached, but the preferences read happens inside onCreateView, where a context is always present. getContext() can return null inside the play button's click listener if a tap arrives after detach. isNetworkAvailable and MediaPlayer.create would then get null. The old k() probably behaved the same way, but isNetworkAvailable's handling of null still needs a look. Orientation is still read twice, and in landscape the play caption is still not looked up. The later null and orientation checks stay as they are, and so do the static player fields shared across instances.

Other files need the same work. ChapterVersesFragment3, 36 and 175 need the same import, superclass and method renames, and so do the remaining fragments on the old base. In any of them, a leftover call to an old single-letter helper will fail to compile, which is a useful check. I should also search for other overrides in these classes that still use short names and would now override nothing. Anything that creates these fragments or casts them to b.m.b.m also needs checking.

A test should pin down a few things. The fragment inflates chapter_verses_fragment through onCreateView. It registers an options menu. It applies the night-mode background and player colour when IsNightMode is set, and the matching back_N drawable and colour otherwise. A FragmentScenario moved to the paused state should not throw, and it should stop the timer. A landscape configuration should still inflate without touching the play caption.